Several Robolectric test classes each define their own private copies of the same small steps for driving a screen: typing text into a field, clicking a view and letting what it posts run, and picking an item from the latest dialog's list. The copies drift and clutter each test. These steps should live once in the shared test utility class, so every screen test uses the same behaviour.

Right now Me_XiaoqiSendActivityTest and JoinMembershipActivityTest each carry static type, click and pick helpers, and ForgotPwdActivityTest has a private type. The bodies are identical. Typing casts the found view to EditText and sets the text. Clicking calls performClick and then AppTests.advance(100) so posted work runs. Picking clicks an item on ShadowAlertDialog.getLatestAlertDialog() and advances 100 too. AppTests already holds the shared helpers these classes lean on, such as advance and waitUntil, so it is the natural home. I'd rather move the helpers there, public and static and taking the Activity explicitly, than make one test class depend on another's package-private statics or create a base class the runner-annotated tests would have to extend.

AppTests needs imports for Activity, EditText and ShadowAlertDialog. Inside AppTests the helpers can call advance directly. Each test class then drops its local copies and calls AppTests.type, AppTests.click and AppTests.pick. The same may apply to other test files that still need a look. The step behaviour stays the same, including the 100 advance after click and pick and none after type. So the existing tests passing unchanged is the real check that the flows behave as before.